On the edit address screen, saved values appear in the wrong inputs. The first-name box shows address line 1, the phone box shows the city, and the zip ends up in another box. Whatever the user types is also written back to the property tied to that wrong box, so correcting a name can silently change the street instead. The save and delete buttons are held under each other's names as well. Each input should show and update the Address property its label names, and each button name should refer to the button it describes.

The binding's constructor hands the views to AddressFormBinding's constructor by position: bindings[5], bindings[6], bindings[9], then a Button, then bindings[1], and so on. Most of those parameters are AddressInputLayout, so a misordered parameter list still compiles and simply stores views under the wrong field names. With the current order, cityInput holds bindings[5], firstNameInput holds bindings[1], phoneInput holds bindings[3], and saveButton and deleteButton hold bindings[14] and bindings[13]. executeBindings then writes address1 into firstNameInput, city into phoneInput, firstName into cityInput, phone into districtInput, and so on. The matching InverseBindingListeners read from those same fields. That is why the fault shows as data in the wrong box, and edits flow back into the wrong property, rather than as a crash.

I see two possible fixes. I could leave the base class alone and reshuffle which field each property is written to here. But the base class field names would still describe the wrong views, and every other caller of firstNameInput, deleteButton and the rest would keep lying. I'd rather correct the source. I'll rename the base class fields to the property they carry: address1Input, address2Input, firstnameInput, lastnameInput, provinceInput, zipInput, and deleteBtn. I'll also reorder its constructor parameters so the existing positional call lands each view in the matching field. Then this binding only needs each property paired with its like-named field. That pairing covers the bound setText calls, the setTextChangedListener calls, each listener's getText, and the setTag(null) calls in the constructor.

The positional call itself stays as it is. Afterwards address1Input is bindings[5], cityInput is bindings[9], firstnameInput is bindings[1], saveButton is bindings[13] and deleteBtn is bindings[14]. Several views change which property they display, so this is not a pure rename. I need to check these indices against the layout before trusting the new order. The postcodeInput field now holds bindings[4] and is still written with viewModelAddressCountry. I'm not changing which property it binds to, but that pairing needs its own look.

While I'm here, the null check on the switch moves from NullChecks.checkNotNull to Intrinsics.checkNotNullParameter. This applies in executeBindings and in defaultCheckedListener. Both probably throw on a null view, so the switch path should behave the same, but I want to confirm that before relying on it.

Other code has to follow. Anything that used deleteButton, districtInput, detailInput, remarkInput, streetInput or the old camel-case name fields must move to the new names. Click handlers wired to saveButton and deleteButton need checking especially, because those two swap views. ImageBindingAdapter needs setText, getText and setTextChangedListener overloads that take an AddressInputLayout, since every call here goes through them. The text-changed overload should invoke the listener after each text change, so every keystroke writes back into the Address in place without a rebind.

A test should bind an Address whose fields all hold distinct values. It should assert that each input shows its own property: firstnameInput the first name, zipInput the zip, cityInput the city, and the same for the rest. It should then type into each input and confirm that only the matching property of the LiveData value changes, while the other fields stay untouched. It should toggle defaultSwitch and check that def follows. A null view model or a null LiveData value should drop the edit rather than throw. Finally, tapping the view held in saveButton should trigger save, not delete.